Resolving "the object bound in JNDI under the name a setting holds" is written twice. MessengerFactory has its own lookup, and AbstractResourceFactory.getDataSource repeats the same steps for data sources, each with its own error messages. Callers such as the JMS appender and the remote table test have to go through the messaging factory even when they just want a JNDI-bound resource. I want one shared way to do this so behaviour and error reporting stay consistent.

Today MessengerFactory.lookup reads the setting through Settings.get. It throws ServiceNotFoundException when the setting is missing, then does an InitialContext lookup and wraps any NamingException, though it drops the cause. AbstractResourceFactory.getDataSource does the same thing for "parameter." + key but keeps the cause and uses different messages.

Settings already owns reading settings, so the resolution step belongs next to get, as a static lookup on Settings. That is the natural home for it, and it lets the duplicate in MessengerFactory go away rather than having the resource factory depend on messaging code. The new method keeps both error paths: an unconfigured key and an unbound name both become ServiceNotFoundException, and the NamingException is kept as the cause.

Callers need updating. That means createSynchronous, JMSQueueAppender.append, RemoteTableTest, and getDataSource, which becomes a single cast. getDataSource's messages will change wording, so anything matching on that text probably needs a look.

The existing test that an audit entry reaches the JMS queue should still pass when its connection factory comes through Settings.lookup.